The investment web-view screen's bind-card check still uses the old single-letter names for the scheduler transformer and the observer callbacks. The networking helpers now use readable names, so this screen must match them. It should build again and keep its current behaviour.

Today the checkRechargeBind request composes Transformer.a(). Its anonymous CommonObserver overrides three methods all named a, told apart only by parameter type (Disposable, String, BindCardBean). Other activities now call Transformer.switchSchedulers() and override doOnSubscribe, doOnError and onSuccess. So CommonObserver's callbacks probably carry those names now. If so, the a overloads here no longer override anything, @Override fails, and the abstract callbacks go unimplemented. Renaming each override by its role is the smallest fix, and it matches the other call sites instead of adding a local adapter.

The bodies stay as they are. Subscribe registers the disposable through addDisposable, an error stops the button's loading state, and success branches on isIsBindCard. I leave the RxHttpUtils.a(ApiServer.class) entry call alone, as PayoutDetailActivity also does. Other screens use createApi, so that call still needs a look. To check the change, the screen must compile, a failed request must clear the loading state, and bound and unbound users must each reach their own page.